The plugin contract carries several methods that every plugin must implement but that nothing useful depends on: a long description, a URI description, two URI views, and a bulk connection-edit hook. Plugin authors, including the dummy placeholder plugin, have to write empty stubs for them. The contract should shrink to what is actually needed, so plugins are simpler to write and maintain.

PluginInterface currently requires getDescription, getUriDescription, getUriView, getUriDescriptionView and editConnections next to the shorter variants getSortDescription and getUriDescriptionSort. DummyPlugin shows the cost. It returns its description from both getDescription and getSortDescription, returns null for the URI description and both views, and returns false from editConnections. These are placeholders with no behaviour. I am dropping the five methods from the interface instead of giving them default implementations. Defaults would keep dead API surface around and would still suggest that callers might invoke them. The short variants and the connection methods (getConnections, createConnection, editConnection, removeConnection) remain and cover the same ground.

Removing methods from the interface means every implementer's @Override on them stops compiling. DummyPlugin has to lose its overrides, and any other plugin implementations need the same cleanup. I still need to search the project for callers of the removed methods, such as list adapters or settings screens, and point them at the sort variants or delete them. The build passing is the main check. A small test could also confirm that DummyPlugin still reports its description through getSortDescription.